When a query fails in the helper methods that build a Statement and return a ResultSet, the Statement is never closed and leaks. These methods should release the Statement when executeQuery throws, while keeping the caller-owns-ResultSet contract when the query succeeds.

Both query helpers create a Statement, call closeOnCompletion on it, and return the result of executeQuery directly. One of them builds its query from getSelectListS and getTableNameS, and the other runs a query string it is given. The comment says the caller owns the returned ResultSet and that closing it closes its Statement. That contract only works once a ResultSet exists. If executeQuery throws an SQLException, for example because of bad SQL or a dropped connection, no ResultSet is ever returned. Nothing then closes the Statement, so it stays open until the connection closes.

Try-with-resources does not fit here, because it would close the Statement on success too and make the returned ResultSet unusable. So I am wrapping only the executeQuery call in a try block. The catch for SQLException closes stmt and rethrows the same exception. The success path stays exactly as it is now, and I am not changing any signature. One edge case is that stmt.close() can itself throw. That exception would replace the original one. I accept this, but adding the original as a suppressed exception is worth considering. A test should make executeQuery fail and check that the Statement is closed and that the original exception reaches the caller.